The mic-invite fragment hides its room context, paging state, item list, adapter and empty-state handling behind private modifiers. Other code that works with this fragment needs direct access to that state and to the empty-state routine, so these members should become publicly accessible.

Right now CylaRaMicInviteFragment keeps roomId, roomSessionId, the optional index, page, items and adapter as private members, and showEmptyState is a private function. showEmptyState adds the empty view only if the adapter has none yet. When there is no context it skips adding the view but still stops the refresh and load-more indicators. The same opening-up is happening in related classes such as CylaRaChatFragment, ChatGiftFragment, ChatBubbleHelper and CylaRaPkFeature. That suggests a wider need for outside access, probably from other components or from tests.

I am dropping the private modifier rather than adding getters or wrapper functions. That keeps names and behaviour exactly the same, and Kotlin properties already act as accessors. Because items and adapter stay val, callers get the references but cannot replace them. The var fields, however, become writable from outside, so I have to check that nothing outside the fragment breaks paging by resetting page at the wrong moment. A test should confirm that calling showEmptyState twice adds the empty view only once, and that the indicators stop even when there is no context.